The enum that traversal callbacks return is called TraversalResult, but each value is an instruction to the traversal (continue, skip the subtree, cancel), not a result of it. The name misleads readers of every filter and visitor, so it should be renamed to say what it is.

DragTargetTraversalFilter.invoke starts from ContinueTraversal. In mode 0 it returns SkipSubtreeAndContinueTraversal for a detached DropTargetNode. In the stopping-node branch it clears the flag and returns CancelTraversal. These values steer the walker, so I am renaming the type to TraversalAction. The constants keep their names, so behaviour does not change. I prefer this to only adding a comment, because the wrong name shows up at every declaration and comparison. Here that means the local variable's type and the three assignments.

Every user of the enum has to move at the same time. That includes the mode-12 branch of DispatchingLambda, which compares visitor.invoke(linked) against ContinueTraversal. I am also moving the SharedHelpers call sites to INSTANCE, with the clearer visitSubtreeOfSameType and the WithKey names. No test should change, but existing traversal tests still need to pass. They should pin skipping detached subtrees and cancelling with the flag cleared at the first stopping node.